Several listener classes have numbered names such as StudyFlatItemClickListener2, which say nothing about what they handle. In StudyFlatSetTimeActivity this makes it hard to tell what the time grid's click handler does. The listeners should have names that describe their purpose, so the code is easier to read and maintain.

In StudyFlatSetTimeActivity, timeAdapter.mOnItemClickListener is set to a new StudyFlatItemClickListener2 that takes the activity. The class's own doc comment says it toggles a time slot's selected state when the item is tapped, but the suffix "2" hides that. The same numbering pattern appears elsewhere, in StudyFlatItemClickListener3 and 4, InformationItemClickListener2, and CorrectWorkItemClickListener2 and TextWatcher2. I am renaming all of them together so the naming stays consistent. This one becomes StudyFlatTimeSlotItemClickListener, a name taken from that doc comment.

This is a pure rename. The constructor still takes the activity, and the behaviour stays the same. Adding a comment at each use site was the other option, but it would leave the vague class names in place. In this file only the import and the construction call need updating. I do not need to search the project for any other reference to the old name, because the compiler will catch stale references. No new test is needed. The existing behaviour, where tapping a slot toggles its selection, should still work after the rename.